When every spot in RandomPort's range lands on an avoided block, such as a small box wholly under the nether's bedrock roof, the plugin keeps rerolling forever and can overflow the stack. Each port should instead give up after a bounded number of tries, tell the player, and leave them where they are. A config file that cannot be read should stop the plugin from enabling and be kept exactly as written.

Right now portSelf, portOther, netherPort and deathPort retry by calling themselves whenever the ground block is on the avoid list. There is no limit, so a range made entirely of avoided blocks recurses without end. I'm keeping the recursion the code already uses rather than rewriting it as a loop. A static tries counter caps each port at 1000 spots and is reset to 0 on the way back out, so the next port starts fresh. When the cap is reached, the player gets "RandomPort could not find a safe spot!" and is not moved. A nether portal keeps its own destination. The listeners need the same guard. onCommand should also return true so Bukkit stops printing usage text after a command.

The tests should pin several things. The nether box sets a bedrock block at 5 127 5 in world_nether, probably to make sure the roof is the top block in the range. Nether ports have odds of 100, so every portal trip triggers a port. In that setup, Bob still arrives at world_nether 0.0, 4.0, 0.0. The portal, "Bob /rp" and "Carol /rp Bob" each print the give-up message exactly once, three in total, and nothing says "moved". Separately, after stopping the server, restarting with unreadable YAML must report "Error while enabling RandomPort" and leave config.yml byte-for-byte unchanged.